Building the entity registration URL should fail when a subtype is selected but no type is. Today the guard rejects only the case where both type and subtype are missing. A subtype with no type slips through, and the produced URL is wrong or incomplete. That state should raise the same caught BIP error, and a test should cover it.

Right now getEntityRegistrationUrl in DefaultUriConstructorService first checks the upload id. It then calls isNoTypeSubtypeSelected, which returns true only when both getSelectedType() and getSelectedSubType() are null. If a subtype is set and the type is null, the check passes. The later code probably reads the type to build the path, so it goes on with a missing type. A URL can't be built without a type, so the subtype alone shouldn't count. I'll reduce the condition to getSelectedType() == null, keep the existing CaughtBipRuntimeException and its message, and update the comment to match. I'm not adding a separate subtype-only branch, because one rule covers both cases.

Selecting a type with no subtype still passes the guard as before. The only state that changes behaviour is a subtype with no type. In the service test I'll mock getSelectedSubType to return a SubType(7, "Vector custom"), give it a bioregister URL, leave the type unstubbed, and assert that getEntityRegistrationUrl(UPLOAD_ID) throws CaughtBipRuntimeException. The existing URL tests still need to pass after the change.